The focus-cell highlighter has redundant casts: `treeItem.getParentItem()` is cast to `TreeItem` even though that is already its type, and `event` is cast to `Event` before `getBounds()` is called. These casts add noise and compiler warnings. They should go, with behaviour left unchanged.

In the parent-walking loop, `getParentItem()` on a `TreeItem` already returns a `TreeItem`, so the explicit `(TreeItem)` cast does nothing. In the Mac OS X erase branch, `event` is wrapped in `((Event) event)` just to call `getBounds()`. I have to confirm that `event` is declared as an `Event` in that method, which it probably is given how it is used. If so, that cast is redundant too. Dropping both casts changes no runtime behaviour. The `isDisposed()` check, the `isRedraw` toggling and the bounds passed on all stay the same.

The same cleanup runs across a few other classes: two needless locals in `URLImageProvider`, and a parser typed as the generic ANTLR `Parser` and then cast back in `CKCore`. I keep this file to the same scope and do no refactoring beyond the casts. No new test is needed. The existing highlighting behaviour, including the alternate-erase repaint on Mac, only has to keep compiling and drawing as before.